The patrol list screen has two crash risks. When the system restores it, it finishes without letting the base activity run its creation step. When a filter's value contains more commas than its key list, the query build fails. A restored screen should close cleanly, and a value with extra commas should still produce a valid request.

In `onCreate`, the restored branch calls `finish()` without first calling `super.onCreate(savedInstanceState)`. Android requires that call, so the restored path probably throws instead of closing quietly. I will add the super call ahead of `finish()` in that branch. I still need to check that the fresh-start branch does not also call it further down.

In the filter loop, keys and values are both split on commas, and `values.length` drives the loop that indexes `keys[i]`. A value with more pieces than there are keys runs past the end of `keys`. Dropping the extra pieces would silently lose data. Limiting the value split to `keys.length` is better: the array can never outgrow the keys, and the last key keeps whatever commas remain. With a positive limit, trailing empty pieces are no longer dropped, but the `isEmpty` check already skips them, so "a," still sends only startDate=a. I will update the comment to match.

Tests should pin down three cases: one key with value "a,b" sends the whole "a,b", two keys with "a," send only the first, and a restored instance finishes without crashing.